The BaiJia live-room control keeps the two values passed to setRoomData in fields with generic numbered names, and the method's parameters are named the same way. This makes it hard to tell which value is which when entering or re-entering a room. I want the names to say what each value means, a room code and a user name, without changing behaviour.

Today setRoomData(String data1, String data2) sets baijiaTest to true, stores the two arguments in baijiaTestData1 and baijiaTestData2, and calls enterRoom(data1, data2). The reconnect path checks baijiaTest and calls the same two-argument enterRoom with the stored fields. Otherwise it uses the numeric class number, userId, userName and the stored sign. Nothing is broken. The problem is that "data1" and "data2" say nothing about what enterRoom expects, so swapping them at a call site would be easy and hard to spot. As far as I can tell, the two-argument enterRoom takes a room code followed by a name, so I rename the parameters to code and name and the fields to baijiaTestCode and baijiaTestName.

This is a pure rename inside the class. The order of arguments stays the same everywhere, so runtime behaviour does not change. Parameter names are not part of the interface contract in Java, so the interface declaration of setRoomData and any implementers or callers compile unchanged. Still, I should check that the interface and any other implementations use matching names, for consistency. No test change is needed beyond confirming that reconnect still passes the values in the same order.